The Ludo King game screen builds its dialogs, reads its game URL and asks for location permission through a layer of in-house wrapper helpers. These helpers are hard to follow, poke at unnamed builder fields and repeat the same setup boilerplate in every game screen. The screen should use the standard AndroidX dialog builder, the Firebase Realtime Database client and the standard permission request instead. The download prompt, the no-network prompt, loading the game page from the "Games/LudoKing" entry and the location request must all behave as they do now. Sibling game screens are getting the same treatment.

Right now `LudoKing` builds its download confirmation from an `AlertController.b_2` wrapped in a `ContextThemeWrapper`. It sets the title, message and buttons through single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`), and it is unclear what those fields mean without reading the helper. A `ThemedAlertDialog` is then built from that, passed through `EnumNames.applyDialogSettings` and `DialogBinder.bind`, and given an optional key listener before `show()`. The no-network dialog in `onReceivedError` is worse: it binds an empty builder, then sets the message by writing `alert.f` and patching the `TextView` by hand. The page URL comes from `AdManager`/`DataRequest` with a `ResultCallback`, and each child is pushed through `JsonParser` and `JsonConverter` to get a `String`. Location permission goes through `PermissionRequester.request`.

None of this earns its keep. `androidx.appcompat.app.AlertDialog.Builder` already does exactly what these calls spell out by hand: title, message, a positive button, a negative button and `show()`. The data path is the Firebase `DatabaseReference`/`ValueEventListener`/`DataSnapshot` API seen through a wrapper, so I will call Firebase directly. `getReference("Games").child("LudoKing")`, `onDataChange`, `snapshot.getValue(String.class)` and `addValueEventListener` map one-to-one onto what is there. `ActivityCompat.requestPermissions` replaces the permission helper with the same permission string and request code 100. The other game screens (`PillarHopper`, `FlipBottle`) and the activity screens are moving the same way, so I will keep the shapes matching.

I could keep the theme plumbing and only swap the data layer, but the dialog wrapper is the hardest part to read, and the builder's default theme follows the activity. I am letting the `defaultCode` theme lookup go. The dialogs will then use the activity theme, which is the accepted look difference. The stray `dataSnapshot.reference.getChild(snapshot.key.name)` call does nothing with its result, so it goes away.

There are a few details to watch. The cancel listener singleton is now referenced as `CancelDialogListener4.ludoKingCancel` in place of `INSTANCE`, so that class has to expose that name. It probably changes alongside, as `CancelDialogListener.cancelPillarHopper` does for `PillarHopper`, but I still need to check it. In `onReceivedError`, `ReturnToMainGameListener(this, 8)` currently receives the anonymous `WebViewClient` as `this`. Kind 8 probably reaches the activity through that client to finish it. I am adding a small public static `WebClient extends WebViewClient` that carries the `LudoKing` activity, and I pass `new WebClient(LudoKing.this)`. I need to confirm that `ReturnToMainGameListener` expects exactly that type for kind 8. The listener loop still loads every child in turn, so the last child's value ends up in `url` and stays loaded. `url` also feeds the geolocation check, so that ordering must survive. If a child is not a string, `getValue(String.class)` will fail or give null. I am not adding handling for that; behaviour follows Firebase. `onCancelled` stays empty, as `onError` was.

In this file, the unused imports go (`DialogBinder`, `EnumNames`, `ContextThemeWrapper`, `AlertController`, `ThemedAlertDialog`, the data and JSON classes, `ResultSubscription`). The Firebase database dependency has to be on the module's classpath. The message passed to `FlipCardHelper.concat` and both dialog strings stay exactly as they are.

For verification, a test should pin down several things. The download dialog shows the title "Download", the concatenated message, "Yes" wired to `DownloadConfirmListener` with kind 10, and "Cancel" wired to the cancel singleton. The no-network dialog shows "No network connection", the message "Enable mobile data connection to access this..." and an "Ok" button that returns to the main game. With several children under `Games/LudoKing`, the last value should be the one left in `url` and in the web view. The location permission request should still use code 100.